The grid spacing and divider decorations each use a private span-count helper with an unclear numbered suffix (getSpanCount3, getSpanCount2). The suffixes tell a reader nothing and make the two classes look inconsistent. Both helpers should carry a plain, descriptive name, with no change in behaviour.

GridSpacingDecoration has a private helper, getSpanCount3, that works out the column count from the RecyclerView's layout manager. getItemOffsets and onDraw both call it. GridDividerDecoration has the same kind of helper under the name getSpanCount2, and its doc says any layout manager that is not a GridLayoutManager counts as one column. The numbers in the names look like leftovers from the helpers being copied between classes. They suggest there are variants to tell apart, which misleads anyone reading the code. Since each helper is private to its own class, both can simply be called getSpanCount without any clash.

I could pull the two helpers into one shared utility. But that adds a new type and changes structure when all I want is clearer names, so I keep this to a rename. In each class I update the two call sites in getItemOffsets and onDraw and leave the method bodies as they are. The existing quirks stay untouched, such as skipping the last attached child when drawing and taking the column from the layout position. No new test is needed. The build should compile, and any existing tests on offsets should pass unchanged.